The async invoker still imports Delegate2 and Enumerator from the old c.a.s.ms.System package. The shared .NET-style helpers are being consolidated under dotnet.System2, so this file should use that location and stay consistent with the other async and delegate code.

This file sits in the async package and depends on Delegate2 and Enumerator, both imported from com.belvovio.editor.internal.c.a.s.ms.System. The neighbouring async, delegate, timer and threading classes are moving their AsyncDelegate, Delegate2 and Enumerator imports to com.belvovio.editor.internal.dotnet.System2. If this one file stays on the old package, the async layer ends up mixing two copies of the same helper types. That can probably cause type mismatches once the old copies go away, or when a delegate from one package is passed where the other is expected. So I only repoint the two imports. The body and the ThreadPoolManager and DeferredOperation imports stay as they are.

The surrounding code has a few exceptions that I should not copy blindly. AsyncCallback in one threading class resolves to an imaging.system package, not System2. Equatable and StringHelper still come from c.a.s.ms.System elsewhere. So I shouldn't assume every ms.System type has moved. I still need to check that Delegate2 and Enumerator in System2 expose the same members this class calls. Compiling the async package and running an existing begin/end invocation path should be enough to confirm nothing changed in behaviour.